The activity lifecycle observer and other spots call EventBus through the unclear short names `f()` and `o(...)` rather than the library's documented `getDefault()` and `post(...)`. This makes event posting hard to read and trace. It should go through the standard EventBus API without changing behaviour.

Today `GlobalActivityLifecycleObserver` posts an `EBReuse("finish_pull_down_push")` when the current activity's simple class name is "MainActivity" or "ToolbarWrapperActivity". It does this through `EventBus.f().o(...)`. It is unclear what those single-letter methods are, and the same pattern shows up elsewhere, for example in `ShareUtils` when it posts `EBShare`. Someone reading the code cannot tell that `f()` means the default bus and `o()` means post. I'm switching these calls to `EventBus.getDefault().post(...)`.

This is a straight rename of calls, so the condition, the event payload and the later `ActivityStack.getInstance().add(activity)` call all stay the same. I'm not touching the fragile simple-class-name match that the comment warns about. That belongs in a separate change. Other call sites that use `f()`/`o()` probably need the same conversion, and I should search the project for them. A test should check that the `finish_pull_down_push` event still reaches subscribers when MainActivity is current.